When the privacy tip screen is closed quickly, the delayed read-check can still try to show a tip on an activity that is already finishing. A popup left open at destroy time can also leak the window or crash. Closing the screen should leave no tip or popup behind.

Right now PrivacyTipActivity posts a delayed Runnable through a bare Handler. When it fires, it checks "set_read" and, if that is 0, sets tipType to 5 and calls showTip. Nothing checks whether the activity is still alive at that point. If the user backs out during the delay, showTip probably ends up attaching a window to a finishing activity. Separately, onDestroy only clears refreshHandler messages and tears down the webView. popupWindow2 stays open if it is showing, which probably leaks the window.

I'll add an isFinishing() guard inside the "not yet read" branch, just before tipType is set. I could keep a Handler reference and remove its callbacks instead, but the guard is simpler, and the else path is left alone. In onDestroy I'll dismiss popupWindow2 and null it. I'll clear its OnDismissListener before dismissing, because that listener probably does work that assumes a live activity. A test should finish the activity before the delay ends and confirm no tip appears and no window-leak error occurs.